In the devices chat fragment, the code that fills the newest-data cards for blood glucose and body fat casts the first history record to its bean type. That cast is redundant. It adds compiler noise, and it could hide a type mismatch if the record list type changes later. The card behaviour should stay exactly the same.

When I read the first entry of `it.data.records`, I cast it explicitly. I cast to `BindDevHistoryBean` for the glucose card and to `BodyFatHistoryBean` for the body fat card. After the cast I read `records.info` in one case and `record.pbf` in the other. The records list is probably already typed with those bean classes in the response models, so the cast adds nothing and Kotlin flags it as useless. I should confirm the generic types of the response models. If they are typed, dropping the cast lets inference give the same type, and the field access still compiles. If they are not, compilation will tell me at once.

The fix is simply to drop both casts. I won't replace them with a safe cast and null handling, because that would change behaviour when nothing is wrong. The indexing `[0]` stays as it is, along with its existing assumption that the list is not empty. A test should check that the glucose card still shows "--" for empty info, and that body fat still shows "--" when `pbf` is 0 or less.